Across the codebase, logging goes through a class in the cafebabe package called Logger3. The name says nothing about what the class does. The trailing number also suggests that other variants exist, so readers have to open the class to know what they are calling. We want one clearly named logging entry point, AppLogger, that every caller uses. It should have the same info, warn, error and debug calls and the same arguments. The rename matters because logging calls appear in nearly every class, and a confusing name there spreads confusion everywhere. Log output and behaviour must not change.

Today BleOverseaDeviceController imports cafebabe.Logger3 and calls Logger3.info and Logger3.warn from several places. These are onInit, handleSendDataAndConnectTimeOut, handleInit, onConnectOvertime, getFromDeviceNotify and notifyListenerCloseConnect. Each call passes a boolean flag, the TAG and a message. Some calls also pass extra varargs, such as isHandling in getFromDeviceNotify. The same pattern repeats in BleGattBaseController, CacheManager, BaseTask2, PortalInitRunnable, the NFC timeout task and many others. That is why the unhelpful name costs so much: it sits at the heart of nearly every class.

I am renaming the class to AppLogger rather than adding an AppLogger wrapper that delegates to Logger3. A wrapper would leave two names for the same thing, and the old one would keep coming back in new code. I could keep Logger3 as a deprecated alias for a while, but every caller can be updated in the same change, so an alias buys nothing. The method names and signatures stay the same: info, warn, error and debug, each taking the flag, the tag and varargs. That keeps every call site a mechanical swap, and no message text or argument order changes. In this controller, all the logic around the calls stays untouched. That covers the null check on handler, the cache removal before stop(), and the empty-array path for a null characteristic.

What else has to change: every file that imports or calls Logger3. Some files, such as BaseTask2 and CacheManager, probably live in the same package and use the class without an import, so searching only for import lines would miss them. I need to search for the bare identifier. I should also check for reflective or string references, logging configuration, and ProGuard keep rules that might name the old class, though I expect there are none.

Testing is mostly a matter of compiling. The build fails on any missed reference, so a clean build is the main check. Beyond that, one small test can confirm that AppLogger.info, warn, error and debug still accept the varargs form and produce the same output as before. That pins down that the rename is purely a change of name.